Tapping an order whose customer has no id in the chat customer object never finds that customer, because the lookup is sent with that null id. The lookup should use the customer id stored on the order itself. When later pages of search results load, the appended rows are announced one slot too far down, so the list shows them out of place. Both should behave correctly.

In the branch where customerVo.getId() is null, the code records pendingPosition and then calls fetchCustomerDetail(customerVo.getId()). That always passes null, so the detail request cannot succeed. The order row already carries the id at orders.get(position).getCustomerOrder().getCustomerId(), so I take it from there. If that id is also null there is nothing to look up. I return early before setting pendingPosition, so no stale position waits for an answer that never comes. Setting pendingPosition before the fetch still follows the existing comment that the row position must survive the async lookup.

For paging, after orders.addAll(list) the first new row sits at orders.size() - list.size(). The current call to wrapperAdapter.a adds one to that start, which shifts the inserted range by one. I drop the +1 and reword the comment to match. A test should page twice and confirm the inserted range starts at the old size. It should also check that a null order customer id triggers no fetch and leaves pendingPosition unset.